Every setting button writes its "off" background colour inline, sometimes as the magic number -11184811 and sometimes as a grey built from RGB values, so one visual state is expressed two ways across many files. I want one shared definition, so the off colour is obvious and can be changed in one place.

In this setting, `updateView` passes the literal -11184811 to `Constants.getBackgroundDrawable` when airplane mode is off, the toggle path passes it right after turning airplane mode on, and one comment notes that every setting uses it. The literal is 0xFF555555, the same value as `Color.rgb(85, 85, 85)`. That rgb call is what `ScreenTimeoutSetting`, `ScreenUnlockSetting` and `WiFiSetting` use. So nothing renders differently today. The problem is maintenance: the value is repeated in many places under two spellings, and a change to it would have to touch every one.

I'll add a `COLOR_OFF` constant to `Constants`, next to `getBackgroundDrawable`, and use it at every off-state call. I'll also drop the comment, since the name now says what it explained. It has to be a plain int set to 0xFF555555, not a call to `Color.rgb`, so the value stays exactly the same. The `android.graphics.Color` imports in the rgb-based files become unused and should go. A test should check that `COLOR_OFF` equals -11184811 and `Color.rgb(85, 85, 85)`, so the off-state look stays the same.